Several test classes each keep private copies of the same small helpers: reading a view's text, typing into a field, and scrolling a list to its last row. The copies have drifted, and scrolling to the end works differently in different tests. Test code should have one shared version of each, so every screen test reads, types and scrolls the same way.

Today PeoplePagesTest and RankingListActivityTest each define text(View, int). MoneyPagesTest and UserMainTest define text(Activity, int). MoneyPagesTest and AccountScreensTest both define type. Scrolling to the end comes in two forms. HomeActivityTest's toEnd calls setSelection on the last position and waits for getLastVisiblePosition to reach the last row. The other two tests loop on scrollListBy(2000) until the same condition holds. setSelection alone may not settle for every list, and repeated scrolling alone is slow from the top, so I'll merge them. The merged toEnd selects the last row first, then waits, and scrolls only while the last row is still hidden.

I'll move these into AppTestSupport as static methods and import them statically in each test. text(Activity, int) will go through the decor view. That is probably the same lookup that activity.findViewById did before. Then the local copies and any imports they leave unused come out. HomeActivityTest and the other list tests should still reach the end of their lists and pass unchanged. That is the check that the merged scroll behaves.